Several names in the text-field cursor handling and wallet settings code misdescribe what they do, which makes the code hard to follow and easy to misuse. The upload state's accessor reads like a pending request but hands back a finished layout result. Two differently named clamp helpers do the same bounding job. A state flow is updated through a call with an unexplained null argument. The wallet store's list reads as "all wallets" when it is the installed ones. I want names that say what each thing actually is, across every file that uses them, with no change in behaviour.

In LambdaDispatcher, the cursor branch reads a LayoutResult from `uploadState.getPendingRequest()`, then takes the text from `uploadState2.host.content` and uses `text.text.length()` as the upper bound. It bounds the mapped offset with `IoRunner.clampInt` and the x position with `IoRunner.clampFloat`. Later, a state flow gets its new list through `updateState(null, arrayList2)`. The wallets branch builds from `walletStore.getWallets()`, and only when `walletLinkingInProgress` is false. None of these names matches its use. The value is consumed as a completed layout, not a request. The clamps are the same operation on two number types. The null-first update is simply a value set.

I am renaming rather than adding wrappers, because wrappers would leave two names for one thing. The accessor becomes `getResult`. The upload host field becomes `uploadHost.text`, typed as the text value itself, so the bound is `text.length()` with no nested field. Both clamps become `coerceIn` overloads. The flow update becomes `setValue(arrayList2)`. The store call becomes `getInstalledWallets()`. The same reasoning carries into the other files: the feed state's `tabIds` becomes `installedWallets`, which is probably what that list of WalletRecord holds. `EntryComparator` becomes `EntryKeyComparator`, and `NumberFieldFocusHandler` becomes `GuardedStateAction`. Every declaration and remaining caller still needs a sweep so nothing refers to an old name.

The main risk is a silent change in meaning. If the new text type's `length()` differs from the old `text.text.length()`, or `coerceIn` treats its bounds differently from the old helpers, cursor placement will drift. The index still needs to stay within zero and the text length. The x value still needs to stay between `Math.min(lineTop, lineBottom)` and `Math.max(lineTop, lineBottom)`. I should also confirm that `getInstalledWallets` returns the same list `getWallets` did. Otherwise this is a filter change, not a rename.

A test should check that an offset past the end of the text clamps to the text length. It should check that an x outside the line span clamps to the nearer bound, and that the flow emits the rebuilt list. It should also check that a wallet-linking attempt does nothing while `walletLinkingInProgress` is true.